The bean info class for the Selnerio SQL data source is hard to read and maintain. It builds short descriptions through chained StringBuffer appends for what are simple two- or three-part messages. Its property descriptors are named at1 through at9, so anyone editing a description, display name or hidden flag has to count positions to tell which property they are touching. I want this class cleaned up so each descriptor is plainly identifiable and each message reads as the text it produces. The descriptors, their order and every description, display name, preferred and hidden setting must stay exactly as they are.

The bean descriptor method builds its short description by appending "Socket based ", the result of getBeanTypeName() and " for Selnerio SQL" onto a fresh StringBuffer and then calling toString. The property descriptor method creates nine PropertyDescriptor objects for description, serverName, portNumber, databaseName, user, password, protocol, networkProtocol and service. They are held in locals at1 to at9, configured one by one, collected into a local array named props and returned. The description property's text is built through another StringBuffer chain.

Nothing here is functionally broken. The problem is readability and the risk of mistakes. The StringBuffer chains are a heavyweight, synchronized way to express a plain concatenation. The numbered locals make it easy to put a setting on the wrong descriptor. For example, at7 being hidden means nothing unless you scroll up and match it to "protocol". The same StringBuffer pattern shows up in the Statement and PreparedStatement error paths, so this is part of a broader tidy-up of that idiom across the driver.

My plan is to replace each StringBuffer chain with ordinary string concatenation. The compiler turns this into equivalent builder code, and it produces the same string. Then I rename each local after the property it describes and return the array literal directly instead of going through props. I considered a loop over a table of names and settings, but the settings vary per property (some get display names, some preferred, one hidden), and a table would obscure that more than it helps. Explicit named locals keep the intent visible. I also leave getBeanClass() calls inline rather than caching them. The comment notes that subclasses rely on the overridden getBeanClass and getBeanTypeName, and repeated calls are what exists today.

A few details need care. The array order must stay description, serverName, portNumber, databaseName, user, password, protocol, networkProtocol, service, because tools may present properties in that order. The local named password must not be confused with anything else in scope, and within this method it is not. The protocol descriptor must keep setHidden(true), since the comment explains it duplicates networkProtocol. The concatenated strings must keep their exact spacing: "Socket based " with a trailing space and " for Selnerio SQL" with a leading one.

The IntrospectionException catch stays as it is. It converts a mismatch between property names and accessors into an unchecked Error, and the renaming does not change which names are passed to PropertyDescriptor. Nothing outside this class should need to change for it. The sibling edits in Statement and PreparedStatement are the same concatenation cleanup, and the comment typo fix in Driver is unrelated.

A test should pin down behaviour that must not move. The bean descriptor's short description for the base class should equal "Socket based " followed by the type name and " for Selnerio SQL". The property array should have nine entries in the order above. The display names "host name", "port number", "database name" and "password" should sit on the right descriptors. databaseName and user should be preferred, and only protocol should be hidden. The description property's text should read "Description of the " plus the type name. Running the same checks against a subclass confirms that the overridden getBeanClass and getBeanTypeName still feed through.